The tab indicator setup in FriendActivity no longer builds now that the shared dimension helper in AppUtils expects a float value rather than an int. The bar should still come out at 16dp by 3dp with 2dp corners, in whole pixels.

FriendActivity sizes its LinePagerIndicator by calling AppUtils.applyDimension with COMPLEX_UNIT_DIP and the int literals 3, 16 and 2, then truncating with toInt().toFloat(). The dimension helpers are being consolidated: CollectingActivity moves from a separate applyDimension import to AppUtils' version, and a dpToPx call in FriendListFragment2 becomes applyDimension(1, 20f). So the AppUtils function probably takes a Float value now, and the int arguments here stop matching. I could add an Int overload to AppUtils, but that would keep two entry points for the same conversion. Passing 3f, 16f and 2f fits the float-based helper and matches the other callers.

The truncation has to stay. The comment says sizes are cut to whole pixels, so 3dp at density 2.75 gives 8.25 and becomes 8px. A test should pin that, along with the 16dp width and 2dp radius coming out as whole-pixel floats. Any other int-literal callers of the helper still need a look.